Every adapter's bindData clutters its view lookups with explicit casts, such as (TextView) holder.getView(...), which makes the code noisy and repetitive. The comment adapter for a player's works, and the other adapters built on CommonAdapter, should look up their views through the holder without writing the target type twice. Binding behaviour must stay the same.

Right now bindData in this comment adapter fetches its three TextViews and the avatar ImageView with holder.getView and casts each result by hand. The same pattern repeats across CommentAdapter, HomeMatchAdapter, HuaXuAdapter, CheckPlayerAdapter, AttentionAdapter and HomeCategoryAdapter. The declared variable type already says what is expected, so the cast only repeats it. The fix I want is for CommonViewHolder.getView to infer its return type from the assignment, probably as a generic method bounded by View. I still need to check how it is declared today. Then I can remove the casts at every call site in one sweep. Adding a typed helper for each view kind would be more code for no gain.

The generic return is still an unchecked cast. If an ID points at the wrong widget type, the failure stays a ClassCastException at the assignment, just as it is now. Any call site that chains a method off getView without assigning the result will need an explicit type witness, so I need to look for those. No test targets this directly. Compiling cleanly and checking that each adapter still fills its rows should be enough to confirm nothing moved.